Parameter names across the task module misstate what they carry, which makes the code hard to follow and easy to misuse. In TaskPresenterManager, the filtering and random-pick helpers take a task-type string but call it `locationType`, although they also take a separate location tag. Similar mix-ups appear elsewhere: a location type named `taskId`, a cache-cover flag named `clearBranchRewardsCount`, and task lists named as if they were threads. I want each parameter named for what it actually holds, so readers and callers stop confusing task type with location type. Behavior must not change.

In TaskPresenterManager, `filterByType` and `pickRandomTask` take a string called `locationType`. Its only use is as the second argument to `TaskTools.matchTaskType(bean.getTaskContent(), ...)`, so it is a task type. `pickRandomTask` also takes `locationTag` and checks it against `bean.getLocationTypeList()`. A reader of that method therefore sees two parameters that both seem to be about location, when one is really the task type. Upstream, `ITaskManger.hasData` obtains the type from `TaskStatisticsManager.getTaskType` and passes it to `TaskPresenterImpl.hasTask` and `loadTask` beside the real location type. These helpers probably receive that value, but I still need to check the path through TaskPresenterImpl.

The fix is a rename only. Inside these two methods I change `locationType` to `taskType` and leave every condition exactly as it is. That covers the completed or closed branch with its `"none"` exclusion, the null and empty location-list branches, the `"all"` branch, and the `locationTag` branch. I could instead change the signatures or reorder arguments to make the meaning clearer, but that touches callers and risks swapping two adjacent Strings, which the compiler will not catch. Renaming the parameter keeps the call sites and argument order untouched.

The same naming drift exists in sibling classes, and I want the vocabulary consistent across the module. In ITaskManger, `hasData` and its helpers use `locationType` for the int statistics index, `type` for the list-versus-single flag, and `targetType` for the actual location. These become `taskStatisticsType`, `isList` and `locationType`, and `tTypeStr` becomes `taskType`. TaskAgent's `isTaskStatisticsType` becomes `isList` to match. TaskHasImpl's `hasTask` and `matchLocation` pass a location type to `matchLocationType`, so `taskId` there becomes `locationType`, and the misspelled `isLeveLTask` becomes `isLevelTask`. TaskDataImpl's `clearBranchRewardsCount` is really the `isCover` flag that TaskDataManager documents, and TaskDataManager's `cacheThread`, `savedThreadList` and `saveThreadMap` become task names. Javadoc and debug log text need to follow the new names so they agree with the code.

Since nothing observable should change, the test to pin down is equivalence. For a fixed task list, `filterByType` should return the same tasks and `pickRandomTask` should pick from the same candidates for a given type and tag as before. That should hold for tasks with a null location list, an empty one, `"all"`, a matching tag, and completed tasks carrying `"none"`. `hasData` should still return the same boolean for the same inputs.